Several generated serializers, including the one for DirectTgo, handle their string fields through a project-local StringValueSerializer.instance rather than the standard kotlinx.serialization string serializer. Nullable strings like subtitle and textColor, and the string entries returned from childSerializers, all go through this local wrapper. I want these serializers to use the library's own built-in string serializer everywhere, consistently, and the same for booleans where a local boolean serializer appears. That way string fields behave exactly as plain kotlinx strings do, and the serializers no longer depend on a parallel in-house copy.

Right now DirectTgoSerializer uses StringValueSerializer.instance in five places. It is passed to decodeNullableSerializableElement for subtitle (element 5) and textColor (element 6). It is passed to encodeNullableSerializableElement for the same two elements. It is also the local stringSerializer in childSerializers, where it fills slot 0 directly and slots 5 and 6 through BuiltinSerializersKt.getNullable. Everything else in the file uses its own per-type serializers: DirectTgoDomainInfoSerializer, DirectTgoBackgroundSerializer, FormSerializer and the rest. I'm not touching any of those.

The fix is to swap the local wrapper for kotlinx.serialization.internal.StringSerializer.INSTANCE and add that import. I could also delete StringValueSerializer or make it delegate to the library serializer. But callers across several serializers reference it directly: AddressDetailSectionSerializer, PlaceMultilineShortSerializer, ToastSerializer, OfflinePlaceHeaderResponseSerializer and probably more. Pointing each call site straight at the library instance keeps the generated code uniform with what the Kotlin plugin emits. The boolean case in AddressDetailSectionSerializer moves from BooleanValueSerializer to BooleanSerializer in the same way. Whether StringValueSerializer can be removed afterwards still needs a check for any remaining users.

The surrounding logic has to stay exactly as it is. The shouldEncodeElementDefault-or-non-null guards, the seenMask bits 0x20 and 0x40, and the element indices all stay untouched. childSerializers must keep its eight entries in index order, and only the type of the shared local variable changes. One thing to check is descriptor identity. If StringValueSerializer had a different serial name or descriptor kind, then formats or schema checks that compare child descriptors would now see "kotlin.String" instead. That is the intended outcome, but it is worth confirming nothing keyed on the old name.

A test should round-trip a DirectTgo through JSON twice: once with subtitle and textColor set, and once with both null. It should confirm that the null fields are omitted unless defaults are encoded, and that decoded values match. It should also assert that childSerializers()[5] and [6] carry nullable descriptors whose underlying serial name is the standard string one. Similar round-trips for the other touched serializers would catch a missed reference.